The imprint screen flashes its content before loading finishes. Right now the web view is visible while the page loads and then fades in from transparent once loading completes. It should stay hidden for the whole load and then appear only through the fade-in, so the user never sees a half-loaded page.

Before calling loadUrl with IMPRINT_PATH, the fragment starts an AlphaAnimation from 1.0 to 0.0 on mWebView. An Android animation's transform stops applying once it ends unless it is told to fill after. With no duration set it probably ends almost at once, and the view goes back to full opacity. So the web view is visible during loading, and the 0-to-1 fade that onPageFinished starts (per the comment, over 400 ms) snaps it to transparent before fading in. That jump is the flicker.

The smallest fix is to call setFillAfter(true) on the hiding animation so the view stays at alpha 0 until onPageFinished replaces it. For that I keep the animation in a local variable, typed as Animation, which probably needs its import checked. I'd rather do this than set the view's alpha or visibility directly, because the fade-in is itself an animation and replacing one animation with another keeps the handoff simple. I still need to check that the fade-in started in onPageFinished doesn't also need fillAfter, since its final value is 1 and that matches the view's natural alpha. A test should check that the web view stays transparent while the page loads and becomes fully visible after onPageFinished.